The heartbeat in HeartManager still reaches the API singleton through ApiService.InstanceHolder and sends through the generic request method. Other managers use the shared ApiServiceHolder accessor and the simple request path. The heartbeat should follow that convention so every call site uses one consistent entry point.

Today the heartbeat builds a HashMap holding packetInterval and takes ApiService from ApiService.InstanceHolder.instance. It then calls apiService.requests.request with the heartbeat path, the params, Object.class and a HeartbeatCallback. FollowManager, HasRateListeners and PayMethodListener are moving to ApiService.ApiServiceHolder.instance and requestSimple. They currently use InstanceHolder, Holder.instance and Holder.INSTANCE. If the holder is consolidated into ApiServiceHolder and the old accessor goes away, HeartManager stops compiling or ends up on a separate path from everyone else.

I make the same two-name swap here and nothing else. The endpoint string, the params map, the Object.class response type and HeartbeatCallback all stay as they are. I should probably still check that requestSimple takes the same argument order and reports both success and failure to HeartbeatCallback the way request does. If it does, a test only needs to pin down that one heartbeat request goes out to the same path carrying packetInterval, and that the callback fires.